The OKX funding-asset screen has several problems. It shows an empty balance whenever the ASSET account isn't the first item in a balance update, even when that account is further down the list. Sorting by available USDT treats entries with no value as equal to everything, so the order comes out inconsistent. When the user has no trade account yet, setup stops early, and the asset list stays empty even after balances arrive later. An empty balance response can also throw an error that is never caught. The screen should show the correct funding balance reliably.

Today `onEventMainThread` looks only at the first item of the holder's `getAccountBalanceItem()`. It uses an `if (s.hasNext())`, so if the ASSET account appears second or later, `tempAccountBalance` stays a blank `AccountBalanceItem` and the view is reset to zero. The comment even says only the first item is checked. I'll turn that into a loop that takes the first item whose `getAccountValue()` matches "ASSET" case-insensitively and then breaks. Breaking keeps the first match, which is the same choice as before when ASSET happens to come first. If there is no match, it still falls back to the empty item, so `accountBalance` remains non-null after the event.

The comparator in `sortAssets` returns 0 whenever either side, or either side's `getJgzAvailableUsdt()`, is null. That breaks transitivity: a null entry is "equal" to two non-null entries that are not equal to each other. The resulting order is unpredictable, and `Collections.sort` may complain that the comparator violates its contract. I could filter out the nulls first, but that would drop rows from `assets`, and the adapter probably still wants to show them. So I'll treat "no value" as its own group. Two missing values compare equal, a missing value sorts after any present one, and present values keep the descending `compareTo` order. That gives a total order with the empty entries at the end.

In the view setup, the branch for users without a trade account wires the "open trade account" click and then returns. As its own comment says, that leaves the adapter, the eye listener and the transfer click unset until the view is rebuilt. Any later balance update then has no adapter to refresh. The fix is to drop the early return so the rest of the setup always runs. `assets` is already created before that branch, so the comment justifying its placement around the early return no longer holds, and I'll remove it. I should still check that the code after the branch behaves well for a user with no trade account, since it now runs for them too.

In `onNetSuccess`, `GsonUtil.parseListJson(...).get(0)` throws `IndexOutOfBoundsException` when the response is an empty list, and only `NullPointerException` is caught today. Catching both keeps the previous balance and view unchanged in either case, which matches how a null result is already handled. A length check would also work, but it would still need the null guard, so a multi-catch is the smallest consistent change.

Tests should cover four cases. First, an ASSET item at a later position in the holder is the one displayed. Second, with several ASSET items, the first one wins. Third, a list mixing null beans, null USDT values and real values sorts into descending values followed by the empties. Fourth, an empty response list leaves `accountBalance` as it was. Separately, it's worth checking that the adapter is created when the user has no trade account.